Custom fill colours in exported Excel sheets are unreliable. Every builder and workbook shares one static colour counter that starts at 10 and only ever grows. After enough new colours, or after several workbooks have been generated in the same JVM, the counter passes the last palette slot and colouring a cell fails or picks the wrong slot. Each workbook should allocate its new colours from the first custom slot upward on its own. Once its palette is full, it should fall back to the closest existing colour instead of failing, so that long-running servers keep producing correct exports.

When a requested colour has no exact palette match, the fill-colour code in AbstractSheetBuilder writes it into the slot at the static nextColorIndex and then increments that field. The field is public, static and never reset or bounded. That means every workbook built in the process moves the same counter forward, and nothing stops it from running past the palette's slots. The existing comment on the increment already admits this. Once it overflows, setColorAtIndex is handed an index beyond the palette, and a fresh workbook never gets to reuse the low slots it actually has free.

I want the counter to belong to each workbook. I'll keep a static map from HSSFWorkbook to the next free index, held in a WeakHashMap so finished workbooks can be collected and don't leak. I'll leave nextColorIndex in place as the starting slot, because it is public and other code may set or read it; for a workbook with no entry yet, allocation starts from its value. Before writing I'll check the index against PaletteRecord.FIRST_COLOR_INDEX plus STANDARD_PALETTE_SIZE. At or beyond that bound I'll use palette.findSimilarColor, which keeps usedColor non-null so the later getIndex call still works. Builders may run on different threads, so the read, write and increment happen inside a synchronized block on the map. Resetting the static counter per workbook would be simpler but would break with concurrent builds, and it would still need the bound check.

Tests should cover several things. Two workbooks built one after another should both start allocating at the same slot. Requesting more distinct colours than there are free slots should not throw, and the extra cells should get a near colour. A colour that already matches exactly should take no new slot. Callers that read nextColorIndex to learn how many colours were used will now see it stay constant, and they probably need checking.